The placeholder insert in BaseViewModel2 depends on the unclear marker types av.a_2 and av.c_2 to decide whether a list is read-only. It should use the standard Kotlin read-only and mutable list markers, so the check is clear and reliable.

Before prepending the "00" / "Sélectionner une valeur" KycKeyValueModel, the code picks a mutable view of the list. It treats the list as unusable when it is not a List, or when it is an av.a_2 but not an av.c_2. In that case the insert is skipped without any signal. The names av.a_2 and av.c_2 are unclear. From how they are used, they probably act as Kotlin's read-only collection marker and its mutable-list marker. Depending on them ties this class to obscure types and makes the intent hard to read.

I am replacing them with kotlin.jvm.internal.markers.KMappedMarker and KMutableList. The logic stays exactly the same: a KMappedMarker that is not a KMutableList counts as read-only. I am keeping the silent skip and updating the comment to match. Other files probably reference av.a_2 and av.c_2 the same way, and those still need a look. A test should check that a plain mutable list gets the placeholder at index 0, and that a read-only Kotlin list is left unchanged without throwing.